The phone run that drives the app step by step from the command line can't reach much of the app. Its phone has no songs, no known free storage and no recorded dash-camera clip. It can't be put on a chosen Wi-Fi or given networks in range. Steps can't press a button inside a list row, pull a list to refresh, or swipe a row to reveal its action. Only the final screen is pictured, and intents handed to other apps go unreported. I want all of these covered, using `-Dwifi=SSID`, `-Dinrange=SSID,...` and new step forms, so any screen can be walked and checked by hand.

Right now `phone` sets up the device and optionally logs a user in. It runs each step, pumps for 2000 ms, collects the SMS code, and at the end prints the front screen and last toast and writes `phone.png` plus `phone-window.png`. `step` understands "wait", "back", "wifi:", "type:", "@text", and "name" or "name=text" by view id. The phone it drives is bare. The music and storage screens have nothing to list. The phone is on whatever Wi-Fi the harness defaults to. The clips screen has no HUD recording to show. So those screens can only be seen empty or in error.

I seed the phone before the login step. Four songs go in through `MediaProvider.addAudio`: three above 1 MB and one ringtone-sized one, so any size filter has something to drop. `ShadowStatFs.registerStats` gives external storage 1<<20 blocks with half free and available, so free-space readings aren't zero. `-Dwifi` goes to `Host.wifi` and `-Dinrange` is split on commas into `Host.inRange`, each only when the property is non-empty. The HUD-side clip is a `RandomAccessFile` set to 4 MB, placed under `target/hud-device/` in `HudDevice.MOVIE`. Its name is the current time as yyyy_MMdd_HHmmss plus "_9.MOV", so it reads as just recorded. The javadoc has to describe these setups and the new steps, since they're the user-facing surface.

For list rows I don't want each screen to need its own id-based step. So "name@text" finds the row showing the text and clicks the view with that id inside it. "pull:text" drags the list holding that row downward from near its top. "swipe:text" drags the row from its right edge to the left and then clicks the first child of the row's second child, which I expect is the button a swipe layout reveals. That last part is a structural assumption, and I'll check it against the real row layouts. A small `row` helper finds the text with `PhoneTest.shown` on the front window, then climbs parents until the parent is an `AdapterView`. `shown` is private in `PhoneTest`, so it has to become package-visible. `drag` dispatches a down, two moves and an up as `MotionEvent`s, then pumps 500 ms so any animation or refresh callback runs. Real touch dispatch is better than calling listeners directly, because it exercises the pull and swipe gesture handling itself.

The order of branches in `step` matters. "@text" is tested before the row-click branch. The row-click branch also requires `at > 0` and no '=', so "@text" and "name=a@b" keep their old meaning. I compute `at` next to `eq` once at the top.

For feedback, each step now writes `phone-N.png` after its pump, with N counted by a static `shot`. That gives a picture of every intermediate screen instead of only the last one. The run also ends by printing every intent in `Host.outside`, so installer or share hand-offs show up in the output. In `Host`, turning back to portrait should probably also make view roots re-dispatch their size, so pictures after a rotation aren't laid out stale. That still needs a look.

To verify, I'll run a sequence over a music list and check that the songs over 1 MB show and the small one is treated as the filter requires. A pull on a refreshable list should trigger its reload, and a swipe on a row should fire its revealed action. "name@text" should hit the button in the right row, `phone-1.png` onward should match the step count, and an install intent should be reported as started outside the app.